When an install task starts, InstallCallPhoneActivity announces it by broadcasting a hand-typed action string. The same is true of the other start and service-destroy broadcasts. If the sender and the receiver ever spell a string differently, the broadcast is silently missed and nothing reports it. Each action should be defined once and referenced from everywhere that uses it.

Today, when InstallCallPhoneActivity succeeds, it sets the current work type to 4, stores the order id, and broadcasts the literal "install_start_action". It then opens InstallingActivity. The receiving side is probably StepService, since the other start screens are being pointed at constants there, but I still need to check how StepService registers its filter. A typo on either side would compile cleanly and simply drop the event. A shared constant on the receiver's class makes the compiler hold both ends to one value.

I considered a general constants class such as GlobalConstant. I prefer putting the actions where they are consumed: StepService for the work starts, ServiceDestoryReceiver for the service-destroy actions, and AlramReceiver for the alarm action. For this screen that means importing StepService and using StepService.INSTALL_START_ACTION. StepService's IntentFilter has to use the same constant, and its value must stay "install_start_action" so nothing else breaks. The manifest entries need a look, because they can't reference Java constants. A test should confirm that the install broadcast reaches the service's receiver.